Several places build layout params with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly, so these magic numbers should be replaced with the named constant across the codebase.

In ProductDetailActivity, the indicator loop creates an ImageView per album picture. It builds ViewGroup.LayoutParams(-1, -1) and wraps that in LinearLayout.LayoutParams before setting the margins. The comment above has to say that -1 is MATCH_PARENT and that setIndicator overwrites width and height afterward. The literal works because -1 is the value of MATCH_PARENT, but nothing in the call says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to just the placeholder note. It still matters that setIndicator resets the sizes.

Runtime behaviour stays the same because the constant has the same value. The same literal shows up in StoreFragment, TitleBarItem and the WebViewActivity COVER_SCREEN_PARAMS, and those get the same treatment. In each one I'll use the constant from the params class at that call site. Other spots, especially any -2 used for WRAP_CONTENT, still need checking. No new test is needed. The existing indicator layout should render exactly as before.